LoginActivity, LoadingActivity and MainActivity each repeat the same Android-version branch to register their in-app broadcast receivers, with the not-exported flag applied from API 33 up. Apps targeting 34 must declare this. The check should live in one place so every receiver registers the same way.

Today LoginActivity registers its LoginFinishReceiver for "action_login_finish" with its own check. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. LoadingActivity and MainActivity repeat the same block, differing only in the receiver and filter names. These receivers only listen for broadcasts the app sends itself through CommonUtils.sendBroadcastAction, so not exported is the right flag. The real risk is drift: a future receiver copies the older form and breaks at target 34.

I'll move the branch into a static helper in CommonUtils that takes the Context, receiver and filter, and call it from all three activities. After that, LoginActivity no longer needs the Build import. Behaviour below and above 33 stays exactly as it is now. I'll still look for other registerReceiver calls in the project. A test should check that on 33 and higher the receiver is registered not exported and still receives the app's own broadcast.